The driver-app screen for registering an express car still binds its views through one-letter `a` calls on the finder. That name is unclear, and it is probably no longer what the `Finder` type offers now that the other generated binders use its descriptive methods. This screen should look up and type its views the same way the rest of the app does. The fields, text watchers, click handlers and error descriptions must stay as they are. The screen has to build and bind reliably, and a missing or wrongly typed view should still fail with a clear message.

The `bind(Finder finder, final T target, Object source)` method in this binder already has the readable signature. Its body does not match. For every bound view except `tv_action` it calls `finder.a(...)` twice. The first call passes `source` and the quoted description, such as "field 'et_name' and method 'onNameChanged'", to find the view by id. The second passes the resulting `view` and a shorter description, such as "field 'et_name'", and casts the result into the typed field on the activity. The same name `a` serves two different jobs, and only the argument list tells them apart. That makes the code hard to read, and it ties the binder to a method name that probably no longer exists on `Finder`.

The sibling binders point the same way. `SpecialCarActivity$$ViewBinder` already uses `finder.castView` and is moving its lookups to `finder.findRequiredView`. `CarWashProviderActivity$$ViewBinder` and `WithdrawalsActivity$$ViewBinder` are switching their imports from the `butterknife.a` names to `butterknife.internal.Finder` and `ViewBinder`, and the first also to `DebouncingOnClickListener`. They are also renaming every lookup to `findRequiredView` and every cast to `castView`. This file should follow the same mapping. Each source-based lookup becomes `findRequiredView`, and each view-based typing call becomes `castView`. I still need to confirm that `Finder` really declares both methods with these argument orders: an object or view, an int id, and a description string.

I considered keeping `a` as a thin alias on `Finder` so this file could stay as it is. I am not doing that, because the same meaning would then live under two names. The single overloaded `a` is exactly what makes the lookup and the cast easy to confuse. Renaming the calls at the use sites keeps every binder consistent, and it leaves `Finder` with one descriptive name for each operation.

The order of each pair matters. The lookup must take `source`, the cast must take the `view` just found, and the two description strings must stay exactly as they are, since they appear in the failure message when a layout lacks an id. The explicit casts stay as they are: `(View)`, `(EditText)`, `(SimpleDraweeView)`, `(TwoTextLinearView)` and `(TextView)`. The unbinder assignments also stay the same, including `etNameView`, `driverLicenceView`, `carTypeView`, `carNumPreView` and `actionView`, as do the `TextWatcher` and `DebouncingOnClickListener` wiring. The one odd case is `R.id.tv_action`. The submit button has a click handler but no field on the activity, so it needs only `findRequiredView` and no `castView`. I must not invent a cast for it.

Other code may still call the old `a` names. The remaining binders in the project need a search for leftover `finder.a(` calls and `butterknife.a` imports. Whatever calls `bind` from outside needs the same check. I also want to check whether this file's imports still refer to the old package names, because its signature already uses `Finder`.

A test should inflate the express-car layout and bind it. It should then check that `et_name`, `et_idCard`, `et_carNum`, the three `SimpleDraweeView` fields, `ttlv_carType`, `ttlv_time`, `ttlv_sex` and `tv_carNum_pre` are all set on the target. Typing into the three edit texts should reach `onNameChanged`, `onIdCardChanged` and `onCarNumChanged`, and tapping each clickable view, including `tv_action`, should reach `onClick`. A second test should bind against a layout that lacks one of these ids. That test should check that binding fails and that the message contains the same quoted description text as before.